Every single-fragment screen repeats the same boilerplate to put its fragment into the container only when the recreated activity doesn't already hold it. The profile edit screen and the other activities should share one way of doing this. That keeps the "add once, don't wipe user input on reload" rule from drifting between copies.

Right now showProfile in EditProfileActivity looks up RegistrationFragment.TAG in the support fragment manager. If nothing is found, it builds a RegistrationFragment with the developer or designer section, based on participant.getKind(), and adds it to R.id.fragment_container. TeamMemberDetailActivity, RsvpActivity, PlaceActivity, SkillActivity, AddMemberActivity, DashboardActivity and RequestActivity all repeat that same find-by-tag, begin, add, commit sequence with their own tags. I'll move it into BaseActivity as a protected helper that takes a fragment and a tag. Each caller then shrinks to building its fragment and passing the tag.

One behavioural difference matters. Each caller now builds the fragment and reads its arguments before the tag check, even when the fragment will be skipped. Here that only means an extra newInstance and a getKind() call, with no effect on the screen. The "added once" guarantee stays the same. A reload must still find the existing tagged fragment and leave it, keeping what the user typed, and a test should check exactly that.